Several detail screens, including order review, password change and password reset, each carry their own identical code that sets up the action bar: the title, the back icon, the home button and the title colour. Because each copy lives separately, a fix to one can miss the others and the screens can drift apart. The back-style action bar should be set up the same way on every such screen, with only the title differing.

Right now ReviewOrderFragment keeps an actionBar field and a private initActionBar(). That method takes the Sherlock support action bar, turns the title on, hides the custom view, shows home and enables the home button. It then sets the title to the order string plus " №" and item.getSys_order_id(), sets ic_back as the icon and calls SetTitleColor with the activity cast to FlipcatActivity. RestorePswFrag and ChangePswFragment have the same method, differing only in the title they pass. Since all three extend DetailFragment, which already holds SetTitleColor, the natural home for this setup is a protected helper there that takes the title as a CharSequence. A hook that each subclass overrides would still leave the repeated calls in place, so passing the title as an argument is the better fit. The order screen builds its title with getString so that it is plain text. The helper calls SetTitleColor with the activity uncast, so I need to confirm that its parameter type accepts that. Other fragments in the project probably have the same copied method and still need a look.

Once every caller uses the helper, the actionBar field and the ActionBar and FlipcatActivity imports in this fragment are no longer used, so they go. item still has to be set before onCreateView builds the title. A test should check that, after the view is created, the title is "<order> №<id>", the icon is ic_back, home is enabled and the custom view is hidden.